Two particle emitters, one extending SceneNode and one extending ParticleNode, each carry their own copy of the same per-frame loop. That loop moves and ages every particle and drops those whose age has reached their life. The duplication lets the two drift apart. One shared definition of this frame behaviour is wanted, with no change in what the emitters do.

Right now this emitter's draw() walks particles with an explicit Iterator. It calls step(0, 0, 0) on each particle and removes it through the iterator once age >= life. The ParticleNode-based emitter has the identical loop, only with different variable names, and it then goes on to accumulate pending spawns. Since ParticleConfig already holds shared particle helpers such as random(min, max), I'll add a static stepAndExpire(List<Particle>) there and have both draw() methods call it. Subclassing one emitter from the other isn't an option because they extend different bases.

The shared helper keeps iterator-based removal, so removing during traversal stays valid. It also keeps the >= comparison, so a particle expires on the same frame as before. The Iterator import moves out of both emitters and into ParticleConfig, which still needs a look to confirm it has List and Iterator imports. A test should pin down that after one call every particle has stepped once, particles at or past their life are gone, and the rest remain.